Several UI test classes each carry their own copy of a helper that waits for a condition while advancing the main looper's clock, since data binding rebinds on the next frame. The copies differ only in name and comments. The tests should share one such wait, so that changes to it need to be made only once.

PayTest defines a private `frames(what, done)`. It calls `await` with a block that idles the main looper for 50 ms via Robolectric's shadow and then checks `done()`. CartTest has the same private `frames`. ProductTest and SchoolTest have the identical body under the name `awaitFrames`. CartTest also keeps its own `toastText()`, which duplicates toast lookup that ShopAppTest already has. I am moving `frames` into ShopAppTest next to `await` as a protected function. Every subclass then uses that one. ProductTest and SchoolTest get renamed to `frames`, and CartTest switches to `toast()`.

In PayTest the only work is dropping the private copy. Its existing `frames` calls then resolve to the inherited one with the same signature and behaviour. Keeping the private copy would clash with the shared helper, since Kotlin rejects a member that hides a final supertype member without `override`, so it goes. The `shown` helper stays local, because it is PayTest-specific. No new test is needed. The existing PayTest cases should still pass unchanged, and that shows the inherited wait behaves the same.